PermissionChecker routes its permission-to-app-op lookup and its app-op note through a local PermissionUtil helper instead of the standard AndroidX compat API. It should rely on the library's own app-op handling, so its results match the platform's and the project carries one less private reimplementation.

Today the checker first checks the basic permission (returning -1 on failure). It then maps the permission to an app op via PermissionUtil.permissionToOp, treating a null op as "granted if the self permission is granted". If there is an op, it picks the package name, taking packageNames[0] when needed, and returns -2 when PermissionUtil.noteOp is nonzero. I want both calls to go to AppOpsManagerCompat instead: permissionToOp for the lookup and noteProxyOpNoThrow for the note. That keeps the existing null-op branch, package selection and -1/-2 results as they are. I prefer this to fixing PermissionUtil, because the compat class already handles API-level differences. Other references in the project are also moving to library classes.

One thing needs a look. The local noteOp may not have matched noteProxyOpNoThrow exactly, for example on proxy versus direct noting or on how it handled exceptions. After this, PermissionUtil may have no callers left and probably can go. A test should confirm that a permission with no op falls through to the self-permission result, that a denied op yields -2, and that an allowed op yields granted.